The fax list adapter and the classes around it are full of redundant boxing noise. Flags are built with Boolean.valueOf(...) and read back through .booleanValue(). Items pulled from typed lists are cast to the type the list already holds. A position is cast to long where widening happens by itself. None of this changes behaviour, but it makes the select-mode and search checks harder to read and draws IDE warnings. I want these spots written plainly, relying on autoboxing and generics, with no change to what the receive list, viewer, spinner or scroll logic does.

In ReceiveAdapter, selectMode and selectModeBase are Boolean fields set with Boolean.valueOf(false). onBindViewHolder tests selectMode.booleanValue() three times: twice to show or hide selectIcon, and once to choose between SelectToggleListener and FaxItemClickListener. The item is fetched as (FaxItem) this.items.get(...), which suggests items is already typed. The explicit cast then adds nothing, though I'll confirm the declaration before dropping it. Autoboxing and unboxing do the same work the explicit calls do, so assigning false and testing this.selectMode directly compile to equivalent code.

I'll keep the fields as Boolean rather than switching to primitive boolean. SelectToggleListener writes this.adapter.selectMode from outside, and other code may read it. Changing the type is a wider edit than I need here. It would also change null semantics: today an unset Boolean would be null and would throw on unboxing, exactly as .booleanValue() does now. So behaviour, including that failure mode, stays identical. The same reasoning covers searching in RefreshRunnable and EndlessScrollListener, isShare in ReceiveviewerActivity, and the handled[0] array slots, which remain Boolean[].

Alongside the adapter, I update SelectToggleListener's assignments to true and false. In ReceiveviewerActivity I simplify the isShare check and the handled[0] initialisers. In RefreshRunnable and EndlessScrollListener I simplify the searching checks. In FolderSpinnerAdapter I drop the FolderItem casts, assuming items is a typed list, and replace (long) i with plain return i, which widens implicitly. The else-if with !this.selectMode stays logically redundant, and I leave it for now to keep this purely mechanical. A test should confirm that binding in and out of select mode still toggles selectIcon visibility and attaches the right click listener, and that refresh and endless scroll still skip work while searching.